The pinpad controller keeps the device serial number, as a hex string, in a private static field called `deviceAddress`. That name suggests a Bluetooth or network address, but the field holds the SN that `getSnHex` returns and that `encryptWithSn` uses. Readers keep mistaking what the field is, and the "Device Sn Error!" guards look unrelated to it. The field should be named after what it actually stores. Behaviour must not change at all: the same fetch-once-per-connection caching, the same reset on disconnect, and the same error returns when no SN is available.

Today `deviceAddress` is assigned in only a few places. One is the lazy fetch after a serial connection, where the code calls `getSnHex()` and, if the result is non-empty, builds `buffer` with `encryptWithSn`. Another is the same refill logic in the serial-port branch of the connection check. The third is `disconnectPos`, which resets the field to an empty string and sets `buffer` to null. Everywhere else the field is only read, as an emptiness guard. `readEncryptedData`, `sendApdu` and another frame-building method return "Device Sn Error!" when it is empty. `setPinMode` returns false, the card-reading method returns "Failed", `isMagCardExist` returns -1, `getPinpadStatus` sets its state to FAIL, and `nfcSearch` returns "Error!".

So the value is clearly the SN in hex and not an address. The mismatch comes from the name alone. Nothing is broken at runtime. The cost is in reading: someone who meets `TextUtils.isEmpty(deviceAddress)` right before a "Device Sn Error!" return has to trace the assignment back to `getSnHex` to understand the check. `deviceSnHex` states both what the value is and that it is hex, which matches the getter it comes from.

I want a straight rename and nothing more. I could also merge the two duplicated fetch-and-encrypt blocks into one helper, or wrap the many emptiness guards in a shared check. The code invites both. But either one mixes a behavioural refactor into a naming fix and makes the change harder to review. A plain rename can be checked line by line against the old code, and every read and write keeps exactly the same logic. The ordering stays too: the SN is fetched only when it is empty or `buffer` is null, and `buffer` is set only when the fetched SN is non-empty.

The field is private, so no callers outside this class should depend on it. Still, I should search the project for any reflection or string lookup that uses the old name, probably none. I need to catch every use in the class, including the fully qualified `PinpadController.deviceAddress` forms in `disconnectPos` and the connection check. Missing one would fail to compile, which is useful protection here. The doc comment on `readEncryptedData` names the field, so it should use the new name. Its wording about "the address is empty" and the inline comments that say "device address" are prose. I may tidy them too, but they do not affect behaviour.

The edge cases are the same as before. If `getSnHex` returns an empty string, the field stays empty and `buffer` stays null, so the next call tries again. After `disconnectPos`, both are cleared, and the next serial connection or check fetches the SN again. Each guarded method still returns its own failure value when the SN is missing.

A test should confirm that the behaviour is unchanged rather than look for anything new. With no SN fetched, `sendApdu` and `readEncryptedData` should return "Device Sn Error!". `setPinMode` should return false, `isMagCardExist` should return -1, and `nfcSearch` should return "Error!". After `disconnectPos`, the next serial-port connection check should call `getSnHex` again.